When a video is recorded without audio, the muxer's formats are set before the encoder reports its output format, so the muxer is configured with no video format at all. Recording without audio should wait for the real video output format and then start the muxer. Separately, listing candidate codecs can return null when the registry lookup fails, and callers then have to guard against it. It should return an empty list instead.

In drainVideoCodec, when formats are not ready and Video.hasAudio() is false, the code calls setMuxerFormats(null, null) right away. That marks formats ready with both formats null, before the video codec has produced an output format. The muxer never gets the video track's real format. I will call trySetFormats() in that branch instead, so readiness depends on the video output format having arrived. For that to work, trySetFormats probably has to treat a missing audio format as fine when there is no audio. I still need to check that in trySetFormats, and also the place where the output-format-changed event stores the video format. A test should confirm that with audio disabled the muxer starts only after the video format arrives, and that it receives the actual format.

In listCodecs, a RuntimeException or other Exception from CodecRegistry's getSupportedResolutions returns null. An empty list already covers the case where requestedResolution is null. Returning the empty codecList on failure as well gives callers one case to handle, and I will update the comment to match. Callers that check for null should be reviewed. A test should check that a throwing registry produces an empty list.